In TalentRotationJob, the constructor parameter that sets how long to wait before moving to the next talent slot is named `talentId`. It reads like an identifier, which misleads callers and readers. The name should say that it is a delay in milliseconds, and rotation behaviour should stay exactly the same.

The TalentRotationJob holds a Long called `talentId` and passes it straight to `delay()`. The KDoc says the parameter is the number of milliseconds to wait before switching. A comment in `run()` has to explain that `talentId` is really a wait time. So the name disagrees with both its use and its own documentation. That invites someone to pass a talent's ID where a duration belongs, and nothing would catch it, because both are Long. Renaming it to `delayMs` makes the meaning and the unit plain, and I'll update the @param tag and the inline comment to match.

I'm keeping it a plain Long rather than switching to a Duration type. That would change every construction site and is more than a naming fix needs. The slot advance, `(slotIndex + 1) % talentSlots.size`, is left as it is, so wrap-around behaves the same. Callers that pass the argument by name would break, so I need to check construction sites for `talentId =`. No new test is needed beyond confirming that rotation still waits the given time and wraps from the last slot to 0.